The launcher's loading animation waits on the wrong ad slot. It checks the "finish" action instead of the open ad. When nothing arrives within 6 seconds, the timeout throws, so the loader never reports completion through onError(true) and the screen can stall. After at most 6 seconds, the fades should stop and the loader should always carry on, based on whether the open ad is valid.

Right now LoadingAnimator tests Action.finish?.isNotExpired(). That is the wrong ad for a launch screen. The open ad now exposes its state as Action.open.adBean?.isNotExpired, and the other launcher code uses Action.open's show and loadJob. Inside the 6000 ms window the code runs AnimationTimeoutBlock(alpha)(), which does not fit here. That class is being replaced by SpacerItem in a composable lambda holder elsewhere. The real work belongs in a suspend routine that takes the scope and alpha. The deeper bug is withTimeout: when it expires it throws TimeoutCancellationException. That cancels the surrounding coroutine, so onError(true) after the block never runs. The existing comment even says so.

I am switching to withTimeoutOrNull. On timeout it cancels the inner fades and returns null, and execution falls through to onError(true). If the open ad's load finishes first, the block returns normally and onError(true) runs as well. I am also narrowing alpha to Animatable<Float, AnimationVector1D> so it matches delayedFadeInCoroutine. A test should check two cases. With no valid open ad, onError(true) fires after the 6 s cap and no exception escapes. With a valid ad, the 2000 ms linear fade runs instead.